The Bluetooth accessory code uses methods with a stray "2" suffix: the server's state getter, its reset, and the manager's method that sends the BT connected state. These names are confusing and read like duplicates of some other method. They should have clear, plain names, with every caller updated and runtime behaviour left exactly as it is.

Inside initiateBtRfcommConnection, the manager gets the KapAccessoryBluetoothServer singleton. If the server is non-null, kapServerMode is 1 or 3, and getState2() is not 0, it arms setSocketConnectionTimer and returns. Otherwise, if the adapter is enabled, it calls reset2() before going on. The server's own SocketTimerConnectionTask also calls getState2() in its log and in its STATE_CONNECTED check. Nothing here needs a "2": these are the only state getter and reset the callers use. The same goes for onLoginSendBtConnectedState2, which just sends the connected state. So I am renaming them to getState, reset and sendBtConnectedState. This is a pure rename. The != 0 comparison, the mode check and the early return stay exactly as they are. The log text inside the send method still says "onLoginSendBtConnectedState()", and I am leaving it alone.

The renames have to land together on the server side. That means getState2 inside the timer task, and probably the declaration of reset2, which I still need to check. Every external caller of onLoginSendBtConnectedState2 also needs a look so nothing breaks at compile time. I am not renaming setState2, which the timer task still calls; that can wait. For checking, the build must compile cleanly. A test should confirm that a non-zero server state in modes 1 or 3 still starts the socket timer and returns early, and that an enabled adapter still triggers a reset.